Several shared helpers in the Android app have cryptic or inconsistent names: the request-parameter converter, the shared-preferences helper, the subscription cleanup helper, and a few others such as the toast, event bus and HTTP response helpers. Call sites in presenters and activities are hard to read, and method names like `unSubscribe` or `getStringValue` don't match each other. The request-parameter helper also sits in a package that doesn't fit its role. We want clearer, consistent names and placement, used the same way across every caller. Behaviour must not change: the same preference keys, the same request parameters, the same cleanup on detach.

In HotSearchPresenter, `loadKeywordLink` wraps a fresh `BaseRequest` in `ParamConvert` and passes it to `SearchService.loadKeywordLink`. On success it serialises the keyword-to-link map with Gson and stores it through `SPUtils.put` under "keywordJsonStr". `checkSearchKey` reads that key back through `SPUtils.get` with a default of "" and casts the result to String. The hot-keys request assigns a `ParamConvert` straight to a `Map<String, String>`, and `detachView` calls `SubscribeUtils.unSubscribe(subscription)`. None of this logic is wrong. The problem is naming. `ParamConvert` reads like a verb even though it is a map of request parameters. `SPUtils` is opaque. The preference helper mixes `put`, `get`, `getStringValue` and `remove`. `unSubscribe` has odd casing and doesn't say whether it is null-tolerant.

I'm going with renames and updating every call site in one pass. The alternative is to keep the old classes as thin forwarding shims or deprecated aliases. I'm rejecting that because it would leave two names for the same thing, and new code would keep picking up the old ones. `ParamConvert` becomes `RequestParams` under `module.common.list`. `SPUtils` becomes `SharedPrefsUtils`, with `putValue`, `getValue`, `getString` and `removeValue`. `SubscribeUtils` becomes `SubscriptionUtils`, and `unSubscribe` becomes `unsubscribeQuietly`. Alongside these, `RxBus`, `AppToast` and `HttpResponseHandler` get clearer names too.

The edge cases are about keeping behaviour identical. `RequestParams` must still be a `Map<String, String>`, because the hot-keys call assigns it to one directly, and it must produce the same entries from a `BaseRequest` as before. `getValue` should probably still return Object, since the String cast and the "" default stay. The preference key strings must not change, or data cached under "keywordJsonStr" and the session keys that LogoutPresenter removes by name would be orphaned. `unsubscribeQuietly` has to accept a null subscription, because `detachView` can run before any request has started. I still need to check that the old helper handled null and keep that.

Every other user of these helpers has to move at the same time: SplashActivity's ad-cache reads, LogoutPresenter's alias removal and key removals, MayMayMenuPresenter, and whatever else imports the old names, or the build breaks. Tests should pin down a few things. A `putValue`/`getValue` round-trip on "keywordJsonStr" should return the same string. A `RequestParams` built from an empty `BaseRequest` should equal what the old converter produced. `unsubscribeQuietly(null)` should not throw.